In YoutubePlayerActivity, the code that pulls a YouTube id from an entry's link stores the link in a single-use local `url` before reading the id. This happens both during player setup and when switching entries. The extra local adds nothing, so the aim is to tidy both places. Loading behaviour must stay exactly as it is.

In `setupYoutubePlayer`, the code takes `currentChannel` from `videosList[currentItemPosition]` and copies `currentChannel.url_link` into `url`. It then passes `url` to `getYouTubeVideoId`. The branch for YouTube-type entries repeats the same two steps before calling `youTubePlayer?.loadVideo(it, 0f)`. Each `url` is read exactly once after it is declared. I will pass `currentChannel.url_link` straight into `getYouTubeVideoId` and drop both locals.

This only changes style. The early return for an empty `videosList` stays. The lifecycle observer registration stays. The `?.let` that skips loading when no id can be extracted stays. The non-YouTube path that goes to PlayerActivity is untouched. No new test is needed. Existing checks should still show that a valid link loads, that an unparsable link loads nothing, and that switching entries reuses the ready player.